The function-call agent's runtime carries the same literal values in several places. The default session ID, default execution ID and the tool-loading strategy names are Java `String` constants that get turned into Ballerina strings on every call. Small key constants are redefined in classes that already have shared ones, and some keys are never used. Tool-filter checks also copy arrays more often than needed. Each of these values should have one shared source, unused keys should go, and the checks should be simpler, while the agent's observable behaviour stays exactly the same.

Today `$FunctionCallAgent` takes its defaults from plain Java strings in `function_call_agent`: `NO_FILTER`, `LLM_FILTER`, `DEFAULT_SESSION_ID` and `DEFAULT_EXECUTION_ID`. It wraps them with `StringUtils.fromString` each time it needs them. The `toolLoadingStrategy` default is wrapped in the constructor, and the session and execution IDs are wrapped in `call` when the caller leaves those arguments out. The LLM-filter check goes the other way: it turns the stored strategy back into a Java string with `String.valueOf` and compares that with `LLM_FILTER`. Other classes share the problem. `agent` redefines `role`, `answer` and `steps` keys, `agent_utils` redefines `toolCalls`, and `$FunctionCallAgent` has a `parametersSchema` key that nothing reads.

The cleaner shape is to treat these values as Ballerina string constants in the shared `ballerina.ai.constants.strings` package, next to the role constants that already live there. Then the agent stores and compares `BString` values directly and never converts back and forth. For the strategy check I want `TypeChecker.isEqual` against the shared value, so the comparison uses Ballerina equality. I could keep the Java constants and only cache the wrapped values, but that still leaves two definitions of the same text. So I move them and delete the Java ones from `function_call_agent`. For the duplicated keys I point `agent` at `utils.$key$role` and `agent_utils.$key$answer` and drop its private copies. In `$FunctionCallAgent` I drop the unused key.

There are two small simplifications in `$FunctionCallAgent`. The tool-call presence check now converts the whole `ArrayValue` into a list only to ask whether it is empty. Asking the array itself is enough, though I should confirm the array type exposes that method the way I expect. The LLM-filter loop rebuilds the list of chosen names once for every schema. I build it once before the loop and test membership with `contains`. The name-selection code in `function_call_agent` gets the same change: it drops its nested loop over known names and uses `known.contains`.

The edge cases are about equality and duplicates. `contains` relies on `equals` where the old code used `TypeChecker.isEqual`. For `BString` names these should agree, but I want to be sure both sides really are `BString` and not a mix of types. The old inner loop added a schema once for every matching selected name, so a duplicated name would have listed that tool twice. The new code adds it at most once. The selection step already skips repeated names, so the cached `chosen` array probably never holds duplicates, and the result should be the same. If `toolLoadingStrategy` ever holds something that is not a string, the old `String.valueOf` path and the new `isEqual` path would both fail to match `LLM_FILTER`, so that case does not change.

Besides the constants, every other reader of the removed Java constants needs updating. `agent_utils` now imports `SessionIdKey` and `ExecutionIdString`, and `agent` imports `SessionIdKey`. I also need to search the rest of the project for leftover references to `DEFAULT_SESSION_ID`, `NO_FILTER` and the others so nothing breaks at compile time. The shared constant classes themselves must hold exactly the old texts: `"NO_FILTER"`, `"LLM_FILTER"`, `"sessionId"` and `"executionId"`.

Tests should pin the behaviour the cleanup must not change. With no strategy given, the agent should store the no-filter value. When `run` is called without session or execution IDs, the defaults `"sessionId"` and `"executionId"` should be used. Under LLM filtering, only the schemas whose names were selected should be kept, in the store's order, with no duplicates. A response with an empty `toolCalls` array should be treated as having no tool call.